BaseFragment exposes a one-letter method, e(id), that does nothing except forward to findView(id). Fragments across the app, including the unlock user-agreement screen, the platform education screen, the search-confirm screen and the HTW finish screen, look up their views through this opaque alias. That makes the code harder to read and search. We want BaseFragment to offer a single, clearly named way to look up views, with every fragment using it and the cryptic alias gone. Runtime behaviour must stay exactly the same.

In BaseFragment, e(@IdRes int id) is a public final generic method whose whole body is return findView(id). So it is a pure alias with no behaviour of its own. Its name is unclear, and it puts two names on the same operation. In UnlockUserAgreementFragment's onViewCreated I use it to find the title bar, the two agreement views from the shared ride layout, and the negative and positive buttons. The other fragments call it the same way.

I could keep e() and mark it deprecated, but it adds nothing. Every caller can use findView directly with the same id argument and the same generic return type, so the casts and the unchecked assignments, such as View userAgreement2, still compile. I'll remove e() from BaseFragment and switch each call site to findView. Because the body was only a delegation, lookups return the same views and null handling doesn't change. BaseFragment has another method just above e() that also returns findView(id); I'm leaving it alone here.

Removing a public method breaks any caller I miss. So I have to find every call of e( on a fragment receiver across the project, not only in the fragments I already know about. I need to be careful with the a(...) calls and similar single-letter names nearby, such as UnlockUserAgreementFragment.this.a(builder.a()) and AnalysisUtil.a. Those are different methods and must stay as they are. The compiler is the real check here: if the build succeeds, no caller is left. A quick smoke test should confirm that the agreement screen still shows only the first link and that both of its buttons still respond.